The REST service classes carry small code-quality noise: casts on values that already have the right static type, and temporary variables assigned only to be returned on the next line. Static analysis flags these. Clean them up in the upload-event-file service, and in the other REST endpoints, without changing behaviour.

In UploadEventFileService, the loop over attachments casts the result of attachment.getObject(InputStream.class) to InputStream. The method is generic in the class argument, so the result is already an InputStream and the cast does nothing. The message-info builder puts message.toString() into a local called messageInfo and then returns it on the next line. Both are warnings with no runtime effect. I'll drop the cast and return message.toString() directly.

The same patterns appear in sibling endpoints: MessageContentsList casts on getBody(MessageContentsList.class), a header cast in DeviceAuthRestService, doubled casts and misspelled locals in RefundDetailsService, and return-only temporaries in OrderProcessingService and TransactionProcessingRestService. I'll handle those in the same sweep. Nothing observable should change. The S3 key format, the escaped XML fields and the leavesFolder check stay as they are. Existing upload and message tests should pass unchanged, so no new test is needed beyond confirming that the code compiles and the current tests pass.